The support staff category model, like the other expected-visitor models, marks its fields with annotations imported from an unclear package, c.d.d.v, under the names a_2 and c_2. It is hard to tell what they do, and they may not map JSON keys as intended. The fields should use the standard Gson expose and serialized-name annotations, so the server's snake_case keys map onto the Java fields.

Today every field in SupportStaffCategory carries two annotations, a_2 and c_2, imported from c.d.d.v. The c_2 annotation takes the JSON key, for example "estimated_time" or "society_id", so it clearly plays the part of a serialized-name marker, and a_2 looks like an expose marker. Nobody reading the class can tell that from the names, and I am not sure the parser honours them. The other models in the package use the same pair, including GatekeeperExpected, GatekeeperMimo and SupportStaffCategoryPojo, and the new OSR and visitor-host models I am adding already use Gson's Expose and SerializedName. That is why I am changing all of them together, so the package stays consistent.

I could keep the odd annotations and add a comment, but that leaves the mapping unclear and mixes two annotation styles in one package. I keep every key string exactly as it is, so the JSON contract does not change. The boxed Integer fields stay boxed, and nothing gets added to keep estimatedTime and estimatedValue consistent. Parsing through a Gson built with excludeFieldsWithoutExposeAnnotation probably still needs a look, to make sure every field is annotated. A test should parse a sample support_staff_category payload and check that id, name, estimated_time, estimated_value and created_by_id each land in the right getter.